The auction detail screen identifies the "follow/collect company" action with a bare literal `1`. It uses that literal when building the collect request, when posting the collect/uncollect event, and when deciding whether an incoming collect event concerns the company. Nothing says what `1` means, and nothing ties it to the collect types defined elsewhere in the app. This makes the code hard to read and easy to break if the numbering changes. The screen should refer to the company collect type by its shared, named definition. Behaviour must stay exactly the same.

In the auction detail activity, four places hard-code `1` as the company collect type. `handleCollect` passes it to `CollectOperateParam.setType`. The success branches of collect and uncollect pass it to the `UserCollectEvent` they post. `onUserCollectEvent` compares `getCollectType() == 1` before updating `isCompanyCollect` and swapping the collect icon. All four must agree with each other and with the backend's meaning of type 1. Nothing in the code makes that link visible.

The project already has a constants package next to `ResponseCode` and `ShareType`. A `CollectType` with a `COMPANY` value probably exists there, or is being introduced alongside. I'll import `com.albenix.curiomarket_android.model.constant.CollectType` and replace each literal with `CollectType.COMPANY`. I prefer the shared constant over a private static field in this activity. Other screens that post or listen for `UserCollectEvent` need the same value, and a local field would just spread the magic number around. I still need to check that `CollectType.COMPANY` is an int equal to 1. If it is, the `==` comparison and the `setType` and constructor signatures stay unchanged. If it were an enum or some other type, those call sites would need reworking, and I'm not doing that here.

The edge case that matters is mixed usage across the app. If another listener still checks the literal `1`, it keeps working only as long as the constant's value is 1. The other `UserCollectEvent` producers and consumers probably deserve a look so they use the same constant. This change itself is limited to this file. The error-handling branches, which reset `isCompanyCollect` on failure, don't touch the type, so they need no change.

A test should pin down behaviour. Collecting the company sends a request whose type equals `CollectType.COMPANY`. It also posts an event with that type and the business id. When `onUserCollectEvent` receives an event of that type, it updates `isCompanyCollect` and the icon. Events of any other type leave the company state untouched.